When the "UseRawDataStoreRealm" preference has never been set, DBConfig falls back to the Realm store. That store isn't in this build, and its native library can't run on the JVM host. Fresh installs should use SQLite for raw JSON data instead.

Today the useRawDataStoreRealm getter returns the cached loadedUseRawDataStoreRealm if there is one. Otherwise it reads the preference with a default of true and caches the result. A user who has never saved a choice therefore ends up on Realm. Realm isn't shipped here, so that path can't work. The fix is to flip the default to false, which selects SQLite. I'll also rewrite the doc comment so it no longer calls Realm the default and explains why. Gating on the platform at runtime would be heavier and isn't needed when the store isn't built at all.

An explicitly saved true value still wins over the default. Anyone with that stored probably still needs handling elsewhere, and I should check where the flag is consumed. A test should pin down two cases: with no preference stored, the getter returns false, and an explicit value round-trips through the setter and save().